When the liveness server answers a request with an error status and no body, for example a bare 401, the SDK fails instead of reporting the matching result code. It should treat the missing body as empty and map the status code as usual, for both the antihack and liveness-ID requests.

In both request paths of LivenessUtils, a success status reads the input stream and anything else reads connection.getErrorStream(). The result is then wrapped straight into an InputStreamReader and BufferedReader. HttpURLConnection returns null from getErrorStream() when the error reply carries no body. The reader then fails on that null stream, so a 401 with no content never reaches the code that maps statuses to ResultCode values such as ERROR_API_KEY_SECRET.

I will substitute an empty ByteArrayInputStream when the stream is null, in both places. Then the read loop runs unchanged, the body comes out as an empty string, and the status mapping works as it already does. This is less invasive than adding a separate early-return branch. A test should serve a body-less 401 from a local server, point requestAntihack and requestLivenessID at it, and assert ERROR_API_KEY_SECRET plus an empty body.